The sign-up and login screens have needless noise: the second sign-up screen qualifies `this` with the class name in `onDestroy` where plain `this` means the same thing, and the HTTP callbacks use throwaway parameter names like `o` and `s`. This makes the code harder to read. Tidy these up without changing behaviour.

In `SignUpActivity2.onDestroy`, the three `KeyboardUtils.hideKeyboard` calls for `mSignupPwd`, `mSignupPwd2` and `mSignupInvite` pass `SignUpActivity2.this`. They sit directly in an activity method, not inside an anonymous class, so the qualified form refers to the same instance as bare `this`. Dropping the qualifier changes nothing at runtime. I leave the call order after `super.onDestroy()` and its existing comment as they are. Whether that order is right is a separate question that may deserve its own look.

The same pass covers the sibling screens. In `LoginActivity`, `SignUpActivity` and `ForgetPwdActivity`, the `AbstractHttpSubscriber` callbacks get `userModel` or `result` instead of `o`, and the private helpers get `result` instead of `s`. These are pure renames inside anonymous classes, and `LoginActivity.this` stays where it really is needed. No new test is warranted. The existing flows should still compile and behave identically.